The second HTTP client has the WeChat API address hardcoded in its Retrofit setup. It should come from a string resource setting instead, like the main backend address does. That way the WeChat endpoint can be changed or overridden per build without editing code.

Right now HttpMethods1 builds its Retrofit instance with a fixed literal base URL for the WeChat API. The main backend address in NetConstant already comes from the base_url string resource through Utils.getContext().getString. So the WeChat client is the odd one out. I want it to read a wx_api_url resource the same way, so both addresses are configured in one place and can be swapped per flavor or build type. Putting it in a Java constant would keep it in code and defeat that purpose.

This depends on Utils having been initialised. BaseApplication.onCreate calls Utils.init first, so any HttpMethods1 built after that has a context. If anything builds this client before Application.onCreate, getContext would return null and it would crash. I should check where the singleton is first created.

I also need to define the wx_api_url string in resources. It needs a trailing-slash form that Retrofit's baseUrl accepts with the HttpApi paths. The class comment should name the setting instead of a host. A test should check that the client's base URL equals the resource value.